Screen content classes and helpers still take the app's own `Navigator` wrapper, but navigation is moving to androidx `NavController` directly. Callers hold a `NavController`, so these constructors and parameters should accept it. Then the screens compile and navigate without the wrapper.

Right now `RefundStockListContent` imports `app.navigation.Navigator` and takes it as its `navigator` property, next to the colors, view model and tab state. The same wrapper type appears in several related places: `TeamCardContent`, `SalesmanRefundHistoryContent`, `LazyListBuilder`, `TeamUserDailyReportCell`, `LetterListContent` and `SalesmanReceiveHistoryContent`. The goal is one navigation type throughout, so each of these should take `androidx.navigation.NavController` instead. I keep the property names (`navigator`, `navController`, `actions`, `callbacks`) so the call sites inside each class change as little as possible.

The catch is that `Navigator` may expose convenience methods that `NavController` lacks. Any call made on `navigator` inside these bodies still needs checking and possibly rewriting as `navigate(route)` or `popBackStack()`. Every place that constructs these classes must now pass a `NavController`. I also need to check whether `app.navigation.Navigator` is still used anywhere else before deciding what happens to it. A test should build the refund stock list screen with a `TestNavHostController` and confirm that the nav bar's back action pops the back stack.